The shared lambda instances behind the search screen's placeholder, icon and section headers have generic names like defaultInstance and alternateInstance. This makes it hard to tell which UI piece each one renders. Give them names that say what they draw, so the wiring in ComposableLambdas reads correctly at a glance.

Right now ComposableLambdas builds four a_2 wrappers. searchPlaceholder and searchIcon take ContentLambda.defaultInstance and ContentLambda.alternateInstance. chatsHeader and usersHeader take ItemLambda.defaultInstance and ItemLambda.alternateInstance. Which one is which depends only on the kind integer, 0 or 1, each singleton is built with. ItemLambda's doc says one kind shows R.string.search_section_chats and the other R.string.search_section_users, but the field names don't show which. I'm renaming the singletons after what they render: ContentLambda.searchPlaceholder (kind 0), ContentLambda.searchIcon (kind 1), ItemLambda.chatsHeader (kind 0), ItemLambda.usersHeader (kind 1). Then the static initializer here pairs each a_2 with the field of the same name.

I'm not adding an enum or splitting the classes, because the kind dispatch already works. The goal is only to make the names honest. The keys such as 1737761517 and the false flag stay exactly as they are, so composition identity doesn't change. Any other references to the old field names still need a search. A test should check that each holder wraps the lambda whose kind matches its name.